When a conversation is marked as read twice in quick succession, before the first background job has had a chance to run, the promise returned by the first call never resolves. Anything waiting on it, such as UI state or follow-up work, just hangs. Every call to markAsRead should return a promise that resolves once that call's own mark-as-read work finishes, however the calls and background jobs interleave.

Today MarkConversationAsRead.markAsRead creates a deferred, stores its filtered view in the instance field promise, and dispatches a background job that calls conversationRepresentation.markAsRead() and then resolves promise. The method also returns that field. The job reads the field when it runs, not when it is created. So if a second call overwrites promise before the first job executes, the first job resolves the second caller's promise, and the first caller's promise is never resolved. The second job then tries to resolve the already-resolved deferred again, which probably fails or at best does nothing.

My fix is to capture the filtered deferred in a local variable. The lambda closes over that local and resolves it, and the method returns the same local. That ties each job to the promise made for its own call. I'll still assign the field, because other code may read it and I don't want to change that here. A lock or queue would be heavier and still wouldn't fix the stale read.

The test needs a dispatcher that holds the jobs instead of running them immediately. It should call markAsRead twice on the same conversation representation, then run the held jobs in order, and assert that both returned promises are resolved. The key condition the test pins down is that both calls happen before either job runs.